MainContent builds the composable content for ScreenKit.Screen through the unclear helper U.b_2.b. It is hard to read, and it differs from how Compose wraps composable lambdas elsewhere. The screen should use the standard Compose runtime API for this, so the code reads consistently with the other screens being brought in line.

Right now MainContent passes ScreenKit.Screen a lambda produced by U.b_2.b(729864278, new ScreenContent(3, uiState, event), composer). The key and the ScreenContent instance are plain enough. The wrapper is not: its name says nothing, and it hides which flags the runtime gets. The same pattern is being replaced in the authentication-code, incoming-call and phone-number screens. In the authentication-code and phone-number screens, and in ScreenContent, the M.k_2.a sentinel also gives way to Composer.Companion.getEmpty(). This screen should match them.

I'll call ComposableLambdaKt.rememberComposableLambda directly. It keeps the key 729864278, passes true for tracking, the same ScreenContent(3, uiState, event) and composer, and uses the 54 value the sibling screens use. That needs the ComposableLambdaKt import. No Function3 cast is needed here, unlike the Scaffold call sites. That is probably because ScreenKit.Screen takes a Function2-shaped parameter, which I should confirm. What matters is that the key stays the same, so the remembered lambda identity and recomposition behaviour don't change. A test should check that the screen still renders the kind-3 content and recomposes when uiState changes.